The emergency request screen still calls its Compose helpers through a set of old, inconsistent names. It creates composable lambdas with one factory, writes node properties with NodeUpdater, uses ComposeSkipper to apply the key hash, and reads the locals setter under a resolved-locals name. Other screens are moving to one shared vocabulary for the same operations, so this file now differs from its neighbours and from the helpers they use. Bring it in line with those helper names without changing anything it renders or how it recomposes, so the codebase reads and builds consistently.

Right now this screen builds each layout node the same way every time. It starts a reusable node, then creates it when inserting or reuses it otherwise. After that it writes the measure policy, the composition locals and the modifier through NodeUpdater.set. It writes the compound key hash through ComposeSkipper.applyKeyHash, but only when the composer is inserting or the remembered value differs from the key hash. It reads the locals setter from ComposeNodeConstants.setResolvedCompositionLocals. Nested content for the card, the dropdown menu and the messages card is wrapped through ComposableLambdaFactory.create, which takes a fixed integer key, the lambda instance and the composer.

The trouble is naming drift, not behaviour. The related screens I'm updating (TicketDetailContent, OrderDetailsContent, ContentLambda) are converging on Updater.set, ComposeNodeConstants.setCompositionLocals, ComposeNodeSetter.updateCompositeKeyHash and ComposableLambda.remember. Until this file matches, it uses names the others no longer use for the same operations. Depending on how far the wider rename goes, the old ones may stop resolving.

I'll keep the change to a pure renaming at the call sites. Every Updater.set call keeps the same argument order: value, composer, setter. updateCompositeKeyHash keeps the four-argument shape applyKeyHash had, with key hash, composer, key hash again and setter. ComposableLambda.remember keeps the key, lambda and composer triple. That way the keys 509784650, -1785441074 and 136075445 stay exactly as they are. Those keys matter: the comments say the content lambdas are matched across compositions by that fixed key, so altering one would break recomposition identity. I'm deliberately not touching the guard `composerImpl.inserting || !ComposeUtils.areEqual(composerImpl.rememberedValue(), keyHash)`. The comments describe that guard as intended behaviour, and reshaping it would be a behavioural change beyond this task.

I considered folding the repeated start, set and end sequences for the column, header, title, type box, chat row and footer into a local helper, since the comments in a related file note that every node follows the same order. That would be a bigger refactor than a rename, though. It would make this file look unlike its siblings, which keep the sequence inline. So I leave the structure alone.

What else has to line up: the local variables setMeasurePolicy, setLocals, setKeyHash and setModifier are assigned once and reused by all nested nodes, so renaming the constant source for setLocals covers every node in one place. setMeasurePolicy and setModifier already come from ComposeNodeConstants under their current names, and I only swap the calls that use them. I still need to check that nothing else in this file refers to NodeUpdater, ComposeSkipper or ComposableLambdaFactory, and that the hunks I'm not touching compile against the same imports. The other BiAction classes in this package probably need the same sweep.

For tests, the useful check is that the screen's behaviour is unchanged. The existing test tags, such as emg_chat_input, should still be found. The type dropdown should still open and select entries from typeLabels. The messages card should still render the ticket's messages. Recomposing after typing in the chat or name fields should not recreate the card or dropdown content, which would show up as lost state if a lambda key or the key-hash guard were altered by mistake.